The success code "2000" is hard-coded as a string literal in the process() method of each transaction response class, including Tx1333Response. Account-type numbers such as 11 and 20 are hard-coded in the request classes in the same way. These should live in one shared place so every response class checks success the same way, and so a future change to the code only needs editing once.

Tx1333Response.process() fills institutionID, serialNumber, orderNo and the other fields only when "2000".equals(code). Otherwise the getters return null. The same literal is repeated in Tx1320, 1321, 1330, 1520, 1550, 1620, 1650, 1810 and 7230 responses. It is a magic value scattered across files, and a typo in any one of them would silently skip parsing for that transaction. I'll compare against PaymentEnvironment.SUCCESS_CODE from cfca.payment.api.system instead, and import it here.

I'm keeping the constant as the receiver of equals, so a null code still falls through rather than throwing. The Javadoc still says "2000", which remains accurate as long as SUCCESS_CODE holds that value. I still need to confirm that PaymentEnvironment defines it as "2000". A test should pin down three things. A "2000" response populates the fields. A different code leaves the getters null. A null code does not throw.